Toast messages across the app go through several different helpers. Some callers use a message utility, others use a UI-utilities wrapper that just forwards to the real toast helper. That makes it unclear which one to call. Every toast should go through one toast helper, with the same text and behaviour as today.

In this listener, the pending-purchase notice and onBillingError both call MessageUtils.showMessage. A cancelled purchase reads "Purchase not completed." and any other error reads "Purchase failed: " plus the error. Elsewhere, UiUtils extends toast.ToastUtils and adds showToast, which forwards to show. The generator action runner also uses MessageUtils for "Unable to load products." I'll point every caller straight at ToastUtils.show. I'm not adding yet another wrapper. That lets UiUtils drop its toast base class and keep only runOnUi and the navigation helper. Its doc comment needs updating to match.

The message strings and the USER_CANCELED branch must stay exactly as they are. Whether MessageUtils.showMessage shows anything other than a toast still needs checking, or behaviour could shift. Any remaining callers of showToast or MessageUtils, and imports left unused, need a project-wide search. A test should confirm that each error type produces the same text through ToastUtils.